When the cooling fan service is destroyed after the controller service has disconnected, it never unbinds, so the binding leaks. Its fan listener can also stay registered after destroy, so a later fan event can still change stored fan settings. Destroying the service should always release both.

Right now `mBound` turns true only once a connection arrives, per the old comment in `onDestroy`. `onServiceDisconnected` sets it back to false. So if the controller disconnects before the service is destroyed, `onDestroy` skips `unbindService`. The binding is still registered with the system, though, because a disconnect doesn't end a binding; only an unbind does. `onDestroy` also never calls `unregisterFanListener` itself, so a listener registered while connected may outlive the service.

My plan is to tie `mBound` to the bind call instead of the connection. I set it right after `bindService` returns without throwing, and I stop clearing it on disconnect. In `onDestroy`, inside the `mBound` branch, I call `unregisterFanListener` before unbinding. I'll rewrite the comment so it explains why the flag survives a disconnect. `unregisterFanListener` probably has to tolerate being called twice or with a null messenger, since the disconnect path already calls it; that still needs checking.

The test should cover two things. After destroy, a forced fan stop must leave the fan-enabled preference untouched. And destroying after a disconnect must still unbind.